The rule for whether an account counts as new is written out twice: in the referral screen and in the startup screen. A new account is one aged 10 or less with no referrer, and it is asked for a referral code. The two copies can drift apart. The rule should live in one place, the session, so that both screens always agree.

Today UserSession exposes getAccountAge as a raw String. ReferalActivity and LogoActivity each parse it with Integer.parseInt, compare it to 10, and check that getReferrerId is 0. LogoActivity's comment even says it mirrors ReferalActivity's own condition, which shows the copies are meant to stay identical. I'll move the test into UserSession as a boolean query, isNewAccount, and have both callers use it. The threshold and the referrer check then exist in one spot. The raw getter will have no callers, so I'm dropping it. That stops new code from rebuilding the rule by hand. Before removing it, I still need to search the project for other uses.

The behaviour stays the same, including the edge cases. An age of exactly 10 still counts as new. A non-numeric or null accountAge still throws from parseInt, the same as before; this refactor doesn't add guarding. In ReferalActivity, showInputReferral is still checked first, so the parse is skipped when the caller already asks for the input. A unit test should cover ages 10 and 11, each with a referrer id of 0 and of nonzero.